The checklist-item update request, like the other form-POST request classes, is written against single-letter types and methods: it extends `q`, takes `y`/`x` listeners, and overrides `i()`, `n()` and `s()`. That makes the code hard to read and maintain. It should be written against the standard Volley API names, with no change to the request's headers, form parameters or priority.

Today `UpdateChecklistRequest` extends `com.a.a.a.q` and takes a `y` response listener and an `x` error listener. It overrides `i()` to return a Content-Type header of application/x-www-form-urlencoded, and `n()` to build the form map from `adapter.weddingId`, the item ID and the checked flag. It overrides `s()` to return `t.NORMAL`. Going by how they are used, these correspond to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()`, `getParams()`, `getPriority()` and `Request.Priority`. The meaning of the letters is unclear from the names alone.

The simplest approach is to rename in place with imports. A shared base class for these near-identical form requests is tempting, but the other request classes (payments, budget, wedding items, messages, profiles) are being moved to the Volley names at the same time, and a base class would mix a refactor into a rename. The overrides must match the real superclass signatures exactly. If a name is wrong, `@Override` fails the build, which is the main guard here. Callers that construct this request with `y`/`x` listeners probably need updating too, so the adapter still needs a look. A test should check that the headers map holds only the form Content-Type, that the params carry weddingID and itemID from the adapter and item, and that the priority stays NORMAL.